The article web view lets a reader tap 回复 under a comment on the rendered page. That call reaches the app through the page's "android" JavaScript interface. Nothing in the tests checks this path today. It should open the reply box, and sending a reply from it should post a comment under the right parent comment, addressed to that comment's author. On a device the page calls the interface from the WebView's bridge thread, not the main thread, so the check has to cover that too. Without it, a threading or wiring regression here would go unnoticed.

Today's tests cover publishing an article, opening it in the web view, and deleting it. They do not cover the page calling back into the app to reply to a comment. That callback is a method named replyComment on the object registered as the "android" JavaScript interface. It takes a JSON string carrying infoId, parentId and atUsersJson. I want a test that drives this exact entry point and then checks what reaches the stub API server.

The difficulty is the thread. In a real WebView, JavascriptInterface methods run on a background bridge thread. Robolectric runs no page script. The obvious shortcut, calling the method directly from the test, would run it on the main thread. That would hide the failure I care about most: building or showing a Dialog off the main looper. So I plan a small helper that looks the interface up with shadowOf(webView).getJavascriptInterface("android"). It finds the method by name with a String parameter and calls it via reflection on a separate thread named "JavaBridge", then joins. I call setAccessible because the interface class may well be private or anonymous. Exceptions thrown inside the call arrive wrapped in InvocationTargetException, so I unwrap the cause, carry it back across the thread, and rethrow it in the test. A crash on the bridge thread should fail the test, not vanish into a thread's default handler.

For the scenario, I open a published article as one account through the existing openPublished helper and read its articleInfoId from the server records. I then add a second account, 韩梅梅, and have it post a top-level comment (empty parentId) through callAs on "article/commentInfo/add". That comment's commentInfoId is the parent. The page's reply call then carries that infoId and parentId, with an empty atUsersJson.

After the bridge call I let the main looper run for 300 ms so anything the handler posts gets a chance to run. ShadowDialog.getLatestDialog() should then return a showing ReplyDialog. I type "谢谢" into et_message, click btn_send, and wait up to 10000 ms for the commentInfo records to reach two.

The assertions pin down three things on the new record: the content is "谢谢", pcommentId equals the parent id, and toUserNickname is "韩梅梅". The last one matters because the recipient has to come from the parent comment's author. It should not come from the signed-in user or from the JSON the page passes, which has no nickname. One assumption to keep in mind is that records(...).get(0) is the newest record. The parent lookup relies on it trivially, but the reply assertion relies on it for real, so if ordering ever changes this test is the place to look.

As far as I can tell no production code needs to change for this; the work is confined to this test class. It needs imports for Dialog, ApiServer, ReplyDialog, ShadowDialog, the reflection types, HashMap and Map. If the activity turns out to touch UI directly on the bridge thread, this test should expose it, and the fix would belong in the activity's bridge handler rather than in the test.